The Hilt injection classes for the legacy activities cast the activity to `W9.c_2`, a type with an unclear name, before asking it for its generated component. Injection should go through Hilt's standard component-holder interface instead, so these classes read like ordinary Hilt code and stay in line with the Hilt library.

Right now `inject()` in `Hilt_PaymentIdConfirmTransactionActivity` sets `injected`, casts `this` to `W9.c_2`, calls `generatedComponent()`, casts the result to `PaymentIdConfirmTransactionActivity_GeneratedInjector`, and injects. The only job of `W9.c_2` here is to expose `generatedComponent()`. Hilt already provides `dagger.hilt.internal.GeneratedComponentManagerHolder` for exactly that. So I import it and cast to it. The `injected` guard and the injector cast stay as they are.

The same cast shows up in many other `Hilt_*` activity bases: GetBill, GetMciBill, PaymentHistory, CardTransferConfirm, the most-referred number and transfer screens, NewCardRegistration, TransferDestination and probably others. All of them need the same change, or the interface use stays inconsistent. I still need to confirm that the activities implement `GeneratedComponentManagerHolder` at runtime, probably through their component-manager base. If they don't, the new cast throws `ClassCastException`. A test should launch each activity and check that its injected fields are non-null.